The location service interface takes its request and callback arguments under unclear type names that say nothing about what they carry. That makes it hard to read and hard to call from the geofencing, settings and last-location code, which works with the public Play services location types. The interface should accept those public request types and the status-callback type directly, with no change to how calls behave.

Today LocationManagerService declares registerStatusCallback, requestUpdatesWithIntent, checkLocationSettings, requestLocationUpdates and requestLocationOnce with parameters typed o8.i_2, h_2, o8.l_2 and O7.f_2. From the callers I can match each one to a public type. registerStatusCallback backs getLastLocation, so it takes a LastLocationRequest. requestUpdatesWithIntent carries the request that addGeofences builds, so it takes a GeofencingRequest. checkLocationSettings takes a LocationSettingsRequest. Both the updates call and the one-shot location call take an IStatusCallback. I could keep the old types and convert at each call site, but that only spreads the unclear names further. Using the public types in the interface lets GeofencingClient, now built on GoogleApi, and the new service client pass their arguments through unchanged.

LocationManagerProxy implements this interface, so its signatures have to change in step. Its bodies still write the arguments into the parcel as before, so nothing sent over the binder should change as long as each public type is the same parcelable the old name stood for. I still need to check that StatusResultCallback, which the new client passes as the status callback, really implements IStatusCallback. A test should cover each proxy method and confirm it writes the same parcel contents as before for an equal request.